The comments in the guide-rows file point at project history instead of explaining the code. One names "issue 25" and another names "the first commit". Those references mean nothing to a reader. I want the comments to describe only what the code does now, so they stay accurate and readable.

The file's header comment says it holds the guide's rows for HomeSectionAdapter: the row holders, the language row's listener and the rows' animation loop. It also tacks on "issue 25". In LanguageChangeListener, the language is chosen from the checked radio option: radioOption4 maps to "es", anything unmatched falls back to "en", and other options are handled above. That value is then passed to DispatchingFunction with the GuideFragment found from the group, using kind 10. The comment on that call mentions "the first commit's" DispatchingFunction kind. Both tags point at history that a reader can't look up from here, and they will go stale.

I'll drop only the historical tags and keep the rest of each comment. Mentioning HomeSectionAdapter and DispatchingFunction kind 10 still helps a reader. No behaviour changes, so no test is affected. Other files probably carry similar references, and I still need to look through them for the same cleanup.